AuthSignInHelper holds a Context it never needs and exposes a clearCredential hook that nothing meaningful sets, because the account chooser keeps no remembered account. Sign-out should just sign out of Firebase, and the helper should stop holding a Context it has no use for.

Today AuthSignInHelper takes a Context and a FirebaseAuth in its constructor, yet signIn already receives its own context parameter. The stored context exists only so that signOut can pass it to the optional clearCredential callback, after calling firebaseAuth.signOut inside runCatching. The account source is GoogleAccountChooser, which remembers no account, so there is nothing to clear. The nullable callback is dead weight, and the stored Context is one more reference that could outlive where it belongs. Rather than wiring a no-op into clearCredential, I'm dropping both the callback and the constructor Context, and adding a short doc on signOut saying why only Firebase is cleared.

The only constructor call site I know of is in MembershipManager, which becomes AuthSignInHelper(firebaseAuth). I still need to search for any other code that assigns clearCredential, since it would stop compiling. A test should confirm that signOut leaves currentUser null, and that signIn still returns Ready right away when a user is already signed in.